The expand/collapse toggle sets its arrow icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the arrow can show the wrong image or crash. The icons should be referenced by their named drawable resources instead.

Right now `ExpandToggleClickListener` branches on `expanded`. When the list is expanded, it sets the arrow to the literal 2131231047, hides the child list with `View.GONE`, and flips the adapter state. Otherwise it sets the arrow to 2131231331, shows the list, and flips the state. Those integers are generated resource IDs baked in as constants, and nothing ties them to a drawable name. Any change to the resource table can shift them.

I'll import the app's `R` class (`ir.calrovan.app.signal.R`) and use `R.drawable.ic_expand_arrow` for collapsing and `R.drawable.ic_expand_less` for expanding. That way the compiler checks that the resources exist. I still need to confirm that those drawables exist under those names and that the numbers I'm replacing really mapped to them. The visibility and `setExpandedState` logic stays as it is. A test should toggle twice and assert the correct drawable and visibility after each click.